PaymentForm exposes its id, name, change-allowed flag and kind through single-letter accessors (a, d, f, e) that duplicate clearer methods. Callers such as receipt import, payment summaries and shift reports are hard to read. Callers should use meaningful accessor names, and the cryptic duplicates should go away.

Today PaymentForm has getName, getKind and isChangeAllowed. The one-letter methods d, e and f only forward to those. The id is the exception: it is reachable only through a(). In ReceiptImport, the block that builds the payment-form StructValue calls a(), d(), f() and e(). A reader has to open PaymentForm to learn which field feeds PaymentFormId, Name, IsChangeAllowed and Type. Other callers do the same, including ReceiptPaymentSummary's switch and coupon/card maps and ShiftReports.findForm.

I rename a() to getPaymentFormId() and delete d(), e() and f() rather than keeping them as aliases, so that no caller keeps the unclear form. Once they are gone, every use has to move or the build fails. That covers this import block and the summary and report code, and other call sites still need a search. getType() also duplicates getKind(), but I leave it for now.

Behaviour should not change. A test that imports a receipt with a known PaymentFormExtId and checks the PaymentFormId, Name, IsChangeAllowed and Type values in the struct would pin that down.